The shared holder of click callbacks, UnitLambda, no longer exposes per-action names such as EditEmployee or SecurityPrivacy. Its entries are now numbered by position, and related classes elsewhere in the employee screens have been renamed in the same pass. The employee settings content still uses the old names, so it no longer builds. It needs to point each of its ten action and settings rows at the matching renamed entry. Every row must keep its current handler, icon, label and layout, so the screen looks and behaves exactly as it does today.

The employee settings content draws two groups of clickable rows. The first is a column of four action items built with ProfileComposables.actionItem: Edit Employee, View Full Attendance, Assign Field Location and Manage Devices. Each gets changed mask 432 and is separated from the next by a spacer that uses one shared spacing value. The second group is six settings rows built with SettingsComposables.settingsRow, all with mask 3504: Company Information, Working Hours, Locations & Branches, Leave Policies, Notifications, and Security & Privacy. Every row passes its click callback as a static field of UnitLambda, and each field is currently named after the action it serves.

Those fields are being renamed to positional names, INDEX_0 through INDEX_9. Related classes in the same area are renamed in the same pass: the card content in EmployeeComposables now uses EmployeeCardLambda, and EmployeeListContent takes its button content from EmployeeManagementComposables. Once the holder changes, every reference here to the old names stops resolving. The fix in this file is therefore mechanical, but it has to be exact.

The main risk is the mapping. The numbering probably follows the order in which the callbacks appear on screen: the four profile actions first, then the six settings rows. That gives Edit Employee 0, View Full Attendance 1, Assign Field Location 2, Manage Devices 3, Company Information 4, Working Hours 5, Locations & Branches 6, Leave Policies 7, Notifications 8 and Security & Privacy 9. I still need to open UnitLambda and confirm that each index holds the instance that used to sit under the matching descriptive name. If the holder numbers them differently, a one-to-one swap by screen order would quietly wire a row to the wrong handler. That would compile and render fine, and only show up when someone taps the row.

I considered keeping the old names as aliases on the holder, so this file would not need to change. I am not doing that: two names for the same field let callers drift apart, and the other call sites are already moving to the new names. Renaming the references keeps one name per callback. Nothing else in this file changes. The icons stay the same, including the cached Checks.phoneAndroidIcon and IntMath.securityIcon, which are built once before their rows. The labels and descriptions, the masks 432 and 3504, the spacer calls, the single endNode call and the theme-driven note style also stay as they are.

Other callers of UnitLambda elsewhere in the project probably need the same treatment, and I will search for any remaining descriptive field names before building. The renamed classes referenced from EmployeeComposables and EmployeeListContent are handled in those files. For them I only need to make sure the build resolves after all files are updated together.

A test should pin down the wiring rather than the names. For each of the ten rows, it should find the row by its label and assert that the callback passed is the same instance as the expected UnitLambda entry. That check guards against an off-by-one or a swapped pair. A UI test that taps each row and checks the resulting navigation or event would catch the same mistake from the user's side. A compile of the whole module confirms that no old reference is left.